Several local variables and parameters in the automation screen's activity class have misspelled, cryptic or misleading names. Examples are categoryDevieAutomations, venDevice, coinAuto, and the sD/tD/wD triple passed into the scene/automation conflict checks. Anyone reading the conflict detection or deletion logic has to work out what each name means, and tD is especially unclear for an end date. I want these renamed to plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same: deletion, the vent pseudo-device, and conflict detection should all work as they do now.

This class keeps automations in two maps. sceneAutomations is keyed by the creator id, with 0 used for public scenes. deviceAutomations is keyed by device category id. Several helpers work on these maps. Adding a device automation builds a new list when the category key is missing, and that list is named categoryDevieAutomations, a plain typo. deleteAutomation scans the relevant list for an entry where sameAutomation returns true, keeps it in coinAuto and removes it. "coin" reads like "coincident", but a reader has to guess that. In the device list setup for the whole-home room, the vent pseudo-device with device id 0 is held in venDevice, which looks like a slip for "vent".

The worst spot is the conflict path. findSANoConflict and findSceneAutomationConflict both pull the start date, end date and weekday string into sD, tD and wD, then pass them to conflicted. Inside conflicted, sD is parsed into sDate, and tD is compared with testAutoSD.after(...). The "t" in tD is not an obvious name for an end date. Overlap logic that hinges on which side is start and which is end is exactly where unclear names cause mistakes.

I'll do a pure rename: startDate, endDate and weekDays for the date and weekday values, matchingAuto for the found candidate, ventDevice, and categoryDeviceAutomations. I'll rename them consistently in both conflict finders and in the parameters of conflicted, so the names match from where they are set to where they are used. I'll leave h and m alone, and also sDate, testAutoSD and testAutoTD inside conflicted. They are short, but they sit next to their sources, and changing them widens the churn without much gain. I'm not restructuring the duplicated lookup in deleteAutomation or the repeated sceneAutomations.get(...) call either. That would be a behavioural refactor worth its own review, and this task is only about readability.

I need to check that no new name shadows a field or another local in the same scope. startDate, endDate and weekDays are common words, so I'll check the class for fields with those names. A field of that name would not change behaviour, since locals and parameters take precedence. It would still be confusing, and a later edit could pick the wrong one. matchingAuto is declared separately in each branch of deleteAutomation, as coinAuto was, so there's no clash. The parameter order of conflicted stays start, end, weekdays, and both call sites pass arguments in that same order, so no argument moves position.

All these names are private locals or parameters of a private method, so nothing outside the class needs updating. Comments near conflicted describe behaviour without citing the old short names, so they can stay as they are. It's still worth searching for sD, tD or wD in comments or logs elsewhere in the file.

For tests, the goal is to pin down that behaviour is unchanged. conflicted should still return false when one range starts strictly after the other ends, or when either weekday string is empty. Ranges that only touch should still reach the weekday and time comparison, since after() is strict. deleteAutomation should still remove exactly the matching entry, from the public-scene bucket 0 or the creator's bucket for scenes, and from the category list for device automations. A compile plus the existing tests should confirm the rename is mechanical.